Grouped number formatting for amounts, share counts and percentages is split across two formatting helpers. Screens such as the trade password dialog, the PE detail and buy pages, the analysis header, the amount input card and the shared change/percent views each call one or the other. As long as both exist, the same figure can come out differently depending on the screen, and new code has to guess which helper to use. Every one of these displays should go through a single grouped format, so a given amount, share count or percentage reads the same wherever the user sees it.

TradePasswordDialog formats almost every figure it shows with FormatUtils.formatGrouped2. That covers the "￥" amount when money goes out to the bank, the "份" share counts for TransformOrder of MF or fund type, the transVolume of GroupPlanTransformOrder and NormalPlanTransformOrder, the PEBookRsp.Item amount, and the " 份" count on sales. In updateAmount it also formats both the CheckAmountRsp real_amount returned by the coupon check and the fallback order.count. A few branches use other formatters on purpose: plan-type transforms use doubleToString with "%", and the plan item count uses formatFixedTwo. I leave those alone.

The problem is not one wrong number. Two grouped-format entry points sit side by side, and callers across the app pick between them with no clear rule. PEItemDetailPage, TopicsDynamicAdapter, AnalyseHeader, TotalAmountCard, ViewUtils and PeBuyStepAdapter all call formatGrouped2 as well. If the two helpers differ in precision, rounding or sign handling, the same value looks different from one screen to the next. Even if they agree today, keeping both invites drift later.

I want every caller on the single name, formatGrouped. The code suggests an alternative: leave the callers alone and make formatGrouped2 delegate to formatGrouped. That would line up the output, but the duplicate name would stay and the next person would face the same choice. Moving the call sites makes it plain which formatter is meant. After that, whether formatGrouped2 can be deleted depends on any remaining callers in files I have not yet changed, so I need to search the whole project for them. In this file the edit is a plain rename at each call site. The "￥", "份", " 份" and "元" text around each call stays exactly as it is.

The edge cases sit in how formatGrouped treats the values these sites pass in. ViewUtils and AnalyseHeader add "+" only when the value is above zero. For negative values they rely on the formatter to print the minus sign, so formatGrouped must not add a sign of its own or drop the minus. Zero is shown unsigned in ViewUtils. Several ViewUtils sites add "%" after the formatted value, so for percentages the number of decimals matters as much as the grouping. TotalAmountCard puts the formatted effectiveMax and minAmount into the buy_over_max and buy_below_min messages. Large values there have to be grouped the way those strings expect. On PEItemDetailPage, order.count is set to order.amount for buys, so the dialog later formats the same figure with the same formatter, which is what should keep the two screens in step.

Beyond this file, the other call sites listed above need the same rename, along with any further callers the project search finds. I also want to check whether any code parses these display strings back into numbers. If formatGrouped's output differs from formatGrouped2's, that parsing could break.

A test should pin down formatGrouped on representative inputs: zero, a small fraction that exercises rounding, a negative value, and a value big enough to need grouping separators. It should assert the exact strings, so the sign handling that ViewUtils and AnalyseHeader depend on is fixed. A UI-level check on TradePasswordDialog for a bank withdrawal and a fund transform would confirm the "￥" and "份" labels still wrap the number the way they did before.